The node-traversal helpers and their callback classes still depend on an unclear single-letter runtime (f.e.b.l, f.e.a.l, f.n, f.e.b.k) and on method names like `a`. That makes the code hard to read, check and build against the standard Kotlin runtime. They should use the real Kotlin function, unit and null-check types. The traversal entry points should have clearer names, since callers use those names.

NodeCollector is the callback that pushes each visited MindNode onto a Stack, so that the bottom-up traversal can pop nodes in reverse visit order. Today it extends f.e.b.l and implements f.e.a.l. Its entry point is `a(Object)`, which casts to MindNode, calls `push`, and returns f.n.a. `push` does a parameter null check through f.e.b.k.b before adding to the stack. Behaviour is fine; only the vocabulary is opaque. In TreeNodes the traversals are being renamed to `walk` and `walkBottomUp`, and they take a Function1 and call `invoke`, so this class must follow.

I'm switching NodeCollector to Lambda and Function1, renaming `a` to `invoke`, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter. The Javadoc must now point at walkBottomUp. I keep the raw, untyped form with the cast rather than the generic form that BitmapInvalidator and ShapeCollector use, because that is the smallest change here. Its constructor, which stores the Stack, stays as it is. A test should check that walkBottomUp, using this collector, still sees nodes in the reverse of breadth-first order. It should also check that passing null to `push` still fails with the "it" name.